The document reader for text, Word and presentation files never reopens a document where the user left it. It always starts at the first page, even though a saved page exists in the home list. On top of that, pressing back can lose the page save altogether. The reader should reopen at the saved page, the same way the PDF reader already does, and the page should be stored reliably when the reader is closed.

Today DocsReaderActivity reads doc_id and from_file_manager from the intent, but it never reads a starting page. Meanwhile DocsReaderController.getCurrentPageIndex simply returns 0, whatever activity.pageIndex holds. So even when the opener passes the stored page, the engine starts at page 0. The fix has two parts. The activity has to read the "start_page" extra into pageIndex, falling back to DEFAULT_VALUE. The controller has to return activity.pageIndex until the engine reports a real page. The save path has its own problem. The page is written with lifecycleScope.launch(Dispatchers.IO). When back finishes the reader, the system pauses and destroys it right away, and that cancels the lifecycle scope, so the write can be dropped before it runs. I add NonCancellable to the context so the write runs past the destroy. I make the same change in PDFReaderActivity for its nextPage save. I keep lifecycleScope rather than adding a new global scope, which keeps the change small.

The test should build a three-slide pptx, scroll to the second slide and press back. Then it drives the reader through pause, stop and destroy. It should wait for the stored page to become 2, matching the PDF reader's convention. Finally it reopens the file with the stored entity and checks that start_page is 2.